The shared utility class is missing a few small helpers that new screens now need. Callers want to load a drawable resource without holding a Context, turn a duration in seconds into whole minutes, and format a number with exactly two decimal places. The import for the auto-print logs event also has to follow that event class to its new package, or the file will not compile. Without these fixes the new screens cannot build cleanly.

Today CommonUtils imports SendAutoPrintLogsEvent from the listener package. The event class is moving under manage.entity, so this import has to point at the new package. Other classes that import the event probably need the same update, and that still needs checking. Newly written screens and adapters also need three tiny helpers that don't exist yet. Adding them here keeps the usual pattern of static helpers on CommonUtils.

For drawables I'll use ContextCompat.getDrawable with BaseApplication.getInstance(), which removes the need for an Activity context and works across API levels. I'll write fully qualified names so the import block doesn't grow. changeS2M uses integer division, so it truncates toward zero and never rounds. For example, 59 gives 0 and -61 gives -1. formatNumber2Point uses DecimalFormat("0.00"). That always shows two decimals and a leading zero, and it rounds half-even, so it does not round half-up. Tests should pin down those boundary values, check that 0.125 and 1.005 come out as the format actually produces, and check that the drawable is non-null for a valid resId.